The AI digest markdown plugin refers to the markdown library through short, unclear type and method names rather than its public API. Its overrides for span registration, markdown preprocessing and theme setup therefore do not line up with what the library calls. The theme hook also never touches the builder it receives, so the accent link colour, the no-underline setting and the 5dp bullet width are not applied. The plugin should work against the library's real plugin API so that its styling and the play-icon substitution take effect.

Right now MarkdownPlugin extends q.a.a.a_2 and overrides f, g and j, taking parameter types such as q.a.a.j_2.a_2 and q.a.a.w.b_2.a_2. None of these names say what they are. The theme method is the clearest problem: it calls a chain on com.pelvania.yangshipin.app.androidp.framework.R and ignores the builder argument completely. The helper classes that go with it have the same naming, including ParagraphStyleFactory, AILinkSpanFactory, the placeholder provider and the drawable scheme handler, so I move them to the real API together.

I use Markwon's actual names. The plugin extends AbstractMarkwonPlugin. In configureSpansFactory it reads the existing factory with getFactory and keeps it, so the wrapper returns its spans instead of replacing them. It then sets ParagraphStyleFactory and AILinkSpanFactory with setFactory. The wrapper sets CoreProps.HEADING_LEVEL to 4 before it delegates, so the node it wraps is probably Heading, and the kept factory is cast to HeadingSpanFactory. The cast only holds while no other plugin has registered a different Heading factory first, which I still need to check. processMarkdown keeps the same replaceAll of "▶" with the drawable:// image, which MarkdownDrawableResolver handles. configureTheme now calls linkColor, isLinkUnderlined(false) and bulletWidth(dip2px(5)) on the builder it is given.

Tests should check four things. processMarkdown turns each "▶" into the play image markup. A built theme has the plugin's link colour, no link underline and the 5dp bullet width. A rendered heading comes out with level-4 styling. Links come out as AILinkSpan carrying the helper's data tag.